The mini-game engine and cloud-game manager classes are being consolidated under the `cloudgameimpl` package with descriptive names. This dispatcher still points at the old `im.zego.minigameengine.b` types and at static helpers whose names (`w`, `M`, `i`) say nothing about what they do. After the move it no longer lines up with the classes it calls, and it is hard to tell which engine operation each branch triggers. Every branch should reach the same engine behaviour as before, through the relocated classes and clearly named entry points.

This class is a small multi-purpose dispatcher. It stores up to three values (`b`, `c`, `d`) and picks a branch by type. Branches 7 through 10 call static helpers. Branch 7 calls `b.a_2.w` with a string and a `JSResultCallback`. Branch 8 calls `b.g_2.M` with game info and a preload callback. Branch 9 calls `b.g_2.i` with an action request and a string. Branch 10 calls `b.g_2.w` with a game state and status data. The secondary constructor also takes its engine as `b.g_2`. Once the engine lives in `cloudgameimpl` as `ZegoMiniGameEngineImpl` and the manager as `CloudGameManager`, every one of these references has to move. Renaming the helpers at the same time lets each branch say what it does: evaluating JS, downloading a game, handling a game action request, or reporting a game state event.

I am keeping the dispatch structure exactly as it is and only retargeting the calls. I am not inlining the engine logic here. The constructor comment says the request and value are stored in swapped positions and read back in that swapped order. So in branch 9, `d` must still be cast to the request and `c` to the string. Getting that order wrong would fail at runtime, not at compile time.

The same retargeting is needed wherever the old types appear. That includes the `AppActionHandler` logging switch and the six-argument branch in `MultiActionRunnable`. I also want to check other places that construct this class with an engine. A test should drive branches 7–10 and confirm that each reaches the intended engine method with the right arguments, especially the swapped pair in branch 9.